When a bKash account is already linked, the bKash add screen has no way to carry on as it does right after a fresh link. The wanted outcome: bKash becomes the ride's default when the caller asked for that, otherwise payment info opens.

Today the screen only moves forward through its click listener, which is probably what runs once the web flow finishes linking. `BkashAddWebViewClickListener`, built with the activity and 0, is handed `binding.webView` there, and by my reading it either sets bKash as the ride default or opens payment info. An account that is already linked has no entry into that path. I will add a public method that builds the same listener with the same 0 argument and calls `onClick` on the web view. Reusing the listener keeps the "default for ride or open payment info" decision in one place, where a second copy could drift. What the 0 stands for is unclear, so I will keep the value the listener already gets rather than guess at another one. Whoever calls the new method still needs to be wired up elsewhere.

The observer on `bkashAddAccountState` has branches for FAILURE and the other outcomes, but none for LOADING. The other screens in this change handle `DataState.LOADING`, so the `when` probably has to be exhaustive over the sealed type. An empty LOADING branch leaves the progress bar exactly as it is. A test should check two things. First, calling the new method on a linked account with the ride-default request set makes bKash the default. Second, calling it without that request opens payment info.